The word-list adapters carry confusing names. Fields, view-holder members and the word model's getters still talk about an "English word" and a "Bangla word" even though the app shows Portuguese words and their meanings. The full unfiltered list sits in a field whose name reads like a typo, and the banner-ad code keeps a pixel height in a variable called a width. Readers have to decode all of this before they can safely touch the adapters or tests. The names should say what the values really are: the word, its meaning, its initial, the full word list, the ad height, and a consistently cased favourite getter. Nothing the user sees should change.

Right now MyDictAdapter keeps the shown rows in wordLists and the complete list in searchWorld. Both start as the same list object, and WordFilter searches searchWorld and then either returns new lists of matches or searchWorld itself. The ViewHolder exposes eng_word, bang_word and eng_char, bound to R.id.view_eng, R.id.view_bang and R.id.view_char. The binding code calls getEngWord, getBangWord and getfavs on Bean. For the ad row, adWidth is computed from AdSize.BANNER.getHeight() times the display density and is passed as the height argument of AbsListView.LayoutParams. The comment beside it even has to explain that the value is a height "despite the name".

None of this is a bug in behaviour. It is naming debt. The eng/bang names don't fit an app that lower-cases with a Portuguese locale and offers font sizes like "pequeno" and "média". searchWorld hides the fact that this field is the full, unfiltered source list. getfavs breaks the camel-case pattern of the other getters. Each misleading name makes the filter and the ad code harder to reason about. That matters most in the filter, where the split between the shown list and the full list is the whole point.

I'll rename purely mechanically. searchWorld becomes allWords, the holder fields become txtWord, txtMeaning and txtInitial, and adWidth becomes adHeight, with the comment trimmed so it no longer apologises. On Bean, getEngWord, getBangWord and getfavs become getWord, getMeaning and getFavs. I'll leave the layout ids (view_eng, view_bang, view_char, and text_eng/text_bang in the history adapter) as they are. Renaming them would spread the change into layout XML and into any test that looks views up by id. The intent extra keys "QWord", "qMeaning" and "qFav" also stay untouched, because QuoteDialogActivity probably reads them by those exact strings. The same goes for the "themeColor" preference key and the font-size strings.

The renamed code has to behave exactly like the old. The filter must still add the original Bean entries to its match list rather than copies, so favourite toggles made on a filtered row still show in the full list. An empty or null query must still return the very same list object. The ad row's height must still be the banner height in dp scaled to pixels. The default-unfavourite branch, where getFavs is neither "1" nor "0", keeps its current visibility handling.

Because the Bean getters change, every caller has to move with them. FavListViewAdapter and HistDictionaryAdapter get the same field and holder renames so the three adapters stay consistent, including their class comments that mention the full-list field. The instrumentation tests that compare getEngWord and getBangWord against row text and intent extras need updating. I still need to search the rest of the project for other uses of the old getters, such as the database helper, the favourites and history screens, and the dialog activity, since a missed one simply won't compile.

For tests, the existing dictionary test is the right guard. It should still show ad rows interleaved at the same positions, word text on the expected rows, the meaning text size for the chosen font, the same item counts after typing a query and after clearing it, and the same Qid, QWord and qMeaning extras on the started dialog intent. The only edit those tests need is the getter names. If they pass unchanged apart from that, the rename is behaviour-neutral.